The base fragment for screens with number selection and account balance overrides lifecycle hooks and EventBus calls under short names that are hard to follow. It should register for events, including sticky ones, when the screen resumes and unregister when it pauses, in a way readers can check.

Right now FragmentWithNumberSelectEventAndAccountBalanceWithoutPresenter overrides C() and D(). Each calls super, then uses EventBus.a() with c(this) as an "is registered" check, b(this) to register, and d(this) to unregister. The comments describe a register-once and unregister-if-registered pattern, but nothing in the names shows which lifecycle points these are, or whether b registers for sticky events. I'm moving the bodies to onResume() and onPause() and using EventBus.getDefault() with isRegistered, registerSticky and unregister. This matches the sibling FragmentWithNumberSelectEventWithoutPresenter and the other fragments being moved the same way, so it has to be done across all of them together.

I'm keeping both guards. They make a second resume harmless and a pause without registration harmless. Whether the parent class FragmentWithNumberSelectEventAndAccountBalance defines these hooks under the new names still needs a look. A test should check four things. A sticky event posted before resume reaches the fragment after onResume. Resuming twice registers only once. After onPause no events arrive. Pausing twice throws nothing.